On the hair goods SKU screen, a product with only one hair SKU can crash or read the wrong SKU, because the right-side option is chosen even when no second SKU exists. Separately, the default time/period selection gets forced back to the first entry even when another entry is already selected. Both should respect the actual data.

In the branch that disables tvLeft and selects tvRight, hairPosition is set to 1 unconditionally. Later, prices read mSkus[hairPosition].discount and vipDiscount, so when mSkus holds a single element this indexes past the end. I only move hairPosition to 1 when mSkus.size > 1; otherwise it keeps its current value. The right-button styling stays as it is. Clamping elsewhere, or guarding every mSkus access, would spread the fix; guarding the assignment keeps the index valid at its source.

In the loop over per, on the last index the code checks !price.selected, meaning only the last item's state. If an earlier item was selected, it still resets timePosition to 0 and selects per[0], leaving two selected entries. I change the check to per.none { it.selected } so the default applies only when nothing is selected. Tests should cover a one-SKU product and a per list with a middle item preselected.